On the product detail screen, tapping buttons such as "buy now" before the product details have finished loading, or after the load fails, can crash the app. Those taps should do nothing until details are available. The back/right action-bar buttons and opening the cart must still work right away.

Today onClick in ProductDetailActivity switches straight on v.getId(). A comment above the cases already says that most of them read mProductDetailBean, and that the field is set only after a successful response. Nothing enforces that, though. A tap on goods_detail_buy_rightnow, which calls addGoodsCart, or on similar cases during loading or after a failed request probably dereferences null. I'm adding one early return at the top of onClick when mProductDetailBean is null and the id is not actionbar_btn_left, actionbar_btn_right or goods_detail_open_buyCart. I prefer this to a null check inside each case, because a single guard also covers cases added later.

The comment says the code dialog also doesn't need the bean, but I'm not exempting it. It still needs a check that it really doesn't touch the bean before it could be allowed through. The cart is exempt, so I'll update the comment to mention it. A test should click each guarded button with a null bean and expect no crash and no action. The three exempt buttons should still respond, and with a loaded bean every button should behave as before.